The widget adapter on the favorites screen depends on project-local wrappers for the list adapter base class, its view holder type and color lookup. Other adapters in the app are moving to the standard AndroidX RecyclerView adapter and view holder types, and this adapter should do the same so that every list uses one adapter model. Theme color lookup should go through the standard AndroidX compat helper. Theme layout lookup by element title should use the theme name field that the rest of the app relies on. Favorites should look and behave exactly as they do today.

WidgetAdapter currently extends ListAdapterBase and binds and creates BaseViewHolder instances. onBindViewHolder casts the holder straight to AppViewHolder. The focus color comes from ColorCompat.getColor, and it goes into a StateListDrawable with a single focused state. For elements that have no iconName, onCreateViewHolder finds the layout by name: a theme prefix, then element.title, then "0", looked up in MyMethods.themePackage through the Speed_Activity theme resources. The sibling adapters (StatsAdapter, AppListAdapter, DesignAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. This one should follow so that one adapter type runs through the project.

The change is mostly types. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both override signatures use RecyclerView.ViewHolder. For that to compile, AppViewHolder probably has to extend RecyclerView.ViewHolder now, which I need to confirm. I could keep ListAdapterBase as a thin shim, but that just leaves a second abstraction in place. ColorCompat becomes ContextCompat.getColor, which has the same call shape. The layout name uses MyMethods.themeFragmentName in place of themePrefix. I need to check that this field holds the prefix the theme packages expect, or name lookups will return 0. I should also check how a 0 layoutId is handled further down.

The surrounding logic stays as it is. The empty-list guard before the modulo stays. The focus background stays. The iconName branch still looks up by element.iconName. The things to check are getItemCount and any other overrides that ListAdapterBase might have supplied under different names. A test should cover these points. Binding an empty list must not divide by zero. A focused item must show widget_border_color_focus, and an unfocused item must draw no background. A title-based element must resolve to the same theme layout as before, both for vertical and horizontal orientation.